In the mirror editor, when the shown picture cannot be captured, for example because the view has no size, pressing Save still leaves a broken, empty image in the "Mirror Editor" folder. The user is not told the save failed, and Share hands a broken file to other apps. Also, after one successful save, changing the mirror style, colour or pattern and pressing Save again writes nothing. The wanted behaviour has four parts. A capture that fails shows "Save Failed" and leaves no file. Share then sends nothing. A good capture saves, and any later edit can be saved as a new file.

Today the save path in SecondMirrorActivity compresses the captured bitmap inside a try block. That block catches NullPointerException and ignores it, then closes the stream afterwards. When the capture of a zero-sized view gives no bitmap, compress throws. The exception is swallowed and the opened file stays behind, cut short. The flow then probably carries on as if the save worked. The savedone flag blocks later saves in the same instance, and its doc comment says so outright. Sharing does not check that flag. It reuses the same kind of write, so it probably points the share at the same broken file.

I want the stream closed in a finally block. An IOException or NullPointerException should reach one outer handler, which deletes the partial file and shows "Save Failed". In the share path, that handler also deletes the file, so the caller finds nothing and shares nothing. I prefer this to checking the bitmap for null up front, because it also covers write errors midway. I also reset savedone whenever the picture changes: when a background colour is picked, when the pattern dialog opens, and, per the revised comment, when the style changes. The tap-style path still needs a look to confirm the reset happens there. PhotoSquareSizeActivity has the same swallowed exception and the same stale flag, so it gets the same treatment, including a reset when the picture is rebuilt.

The test opens the mirror editor on quadrants and lays the shown layout out at zero size. Then Save must toast "Save Failed". Share must start an activity whose intent carries no data, and the "Mirror Editor" folder must be empty. After the real bounds are restored, Save must succeed. After a style tap, Save must succeed again, and the folder must hold exactly two files. That pins down both the cleanup and the flag reset.